Several conditions in the game canvas carry redundant checks: a null test followed by a non-null test in the touch prompt loading, and a state comparison that a stricter equality already implies on hiding. They obscure intent and should be simplified without changing behavior.

In showContinuePrompt and resetGame, the test reads "touchPrompt is null, or touchPrompt is not null and its width isn't 457". Because || short-circuits, the right side only runs when touchPrompt is non-null, so the inner non-null check is dead weight. Dropping it keeps the same truth table and still avoids calling getWidth on null. In hideNotify, "state != 5 && state == 1" reduces to "state == 1", since 1 is never 5. So pause still fires exactly when state is 1.

I prefer these minimal logical simplifications over restructuring, for example caching the prompt differently or naming the state constants. Those would widen the change beyond a cleanup. Nothing else needs to change. Tests should pin down three things. A null prompt gets loaded. A prompt of width 457 is kept. hideNotify pauses only in state 1.